The SVG decoding and rendering code for Glide reaches into the AndroidSVG library's internals to size and draw documents. The transcoder goes as far as driving the renderer's unclearly named fields and methods by hand. This is brittle and hard to follow. It should use the library's public API only and keep the same sizing and empty-document behaviour.

Right now SvgStreamDecoder reaches into svg.rootElement. It sets width and height to SVG.Length values of the requested pixel size and throws IllegalArgumentException("SVG document is empty") itself when there is no root. The public setters setDocumentWidth and setDocumentHeight do the same thing. For a rootless document they throw the same exception with the same message. So I can drop the manual root handling and keep the SVGParseException-to-IOException wrapping unchanged. I'll leave a comment noting where the empty-document exception now comes from.

The decoder isn't the worst case. The bitmap transcoder calls the obscure a(96f) and then steps SVGAndroidRenderer through its state stacks by hand. It moves along with this change to renderDPI, documentWidth/documentHeight and renderToCanvas with a RenderOptions viewport. Tests should pin down three things. The decoded document reports the requested width and height. An empty document still raises IllegalArgumentException from the decoder. A parse failure still surfaces as IOException.